Several Robolectric test classes each carry their own copy of the same reflection loop that clears the Database package's singleton instances between tests. Any fix or tweak has to be made in every copy. I want one shared reset that every test calls, so the copies cannot drift apart.

Right now RemindersTest.resetSingletons lists the source files under src/main/java/it/fenbetra/mycars/Database and loads each class by name. It then sets to null every static field whose type is that same class. This is needed because the adapters and DBHelper are singletons that would otherwise keep an earlier test's context. HomeTest, DataLayerTest, PlacesTest, ImportExportTest, DocumentsTest and VehicleScreens each inline the same loop. I'm moving it into a final TestDb class in the root test package with a static resetSingletons. Putting it there, rather than having everyone call RemindersTest.resetSingletons, means suites don't depend on an unrelated test class.

RemindersTest.resetSingletons stays public and static and now just calls TestDb.resetSingletons, because other tests may still call it by name. Its imports of File, Field and Modifier go away. In the other test classes I drop only the imports that are no longer used: File stays in DataLayerTest, ImportExportTest and VehicleScreens, and Field stays in PlacesTest and ImportExportTest. Behaviour should not change. The directory path is still relative, so the tests must still run from the module root. Running the existing suites is enough to confirm this.